When the game asks for an interstitial (and probably a reward ad) using a tag that has no mediation source configured in the app's manifest metadata, the caller never gets a clear failure back. The wrapper should report a failure with code -700 through the usual listener, so the game can tell that the tag is misconfigured and carry on, instead of waiting on an ad that will never load.

The test setup currently seeds only "mediation_source_tag-banner" and "mediation_source_tag-template" into the application metadata. So there is no fixture for interstitial or reward tags, and nothing checks what happens when a tag has no entry at all. I want WD.getInterstitialWrapper, and probably the reward path too, to look up the mediation source for the tag. When the lookup comes back empty, it should report failed with -700 to the listener rather than quietly doing nothing. I would rather fail early at that lookup than let an empty source reach the network layer, where the failure would be vaguer or might never arrive. The wrapper code and the place that reads the metadata are in other files, and they still need checking to see where the check belongs.

In the tests I register "tag-interstitial" as "bytedance,601" and "tag-reward" as "bytedance,602". That way other tests for those formats have real sources, and the missing case stays deliberate. A new test asks for "tag-none" with "open-interstitial", 1 and 3, idles one second and asserts that only "failed 3 -700" is heard. That pins down both the code and the fact that no ready or show event slips out first. I also update the setUp comment to say that "tag-none" has no source on purpose.